Particle kinds are identified by bare int codes 0 to 4. Code that compiles name regexes switches on these magic numbers, so a wrong or out-of-range code compiles without complaint and the mapping has to be known by heart. Particle kinds should be type-checked and self-describing instead.

Today NameRE's particle compiler switches on particle.getType() with case 0 through 4. Only the trailing comments say which kind each number means. The all-group check likewise compares elem.getType() against 3. Particle is being moved from public int constants to a nested enum, and getType() will now return Particle.Type. That means these int case labels no longer compile against the new return type. I could compare against the old named constants, but those are going away. The enum is what gives compile-time checking. So the switch uses the unqualified enum labels SEQUENCE, CHOICE, ALL, ELEMENT and WILDCARD, and the inequality test uses Particle.Type.ELEMENT.

Whatever follows the wildcard case in the switch, probably a default or exception branch, still needs a look. The same goes for the comments that still talk about numeric codes and "type 3", which are now stale. Other switches on particle kinds, such as the one on getType() in ElementTypeImpl and the one on particleType in ParticleParser, need the same treatment, along with every getType() override. A test should compile each particle kind and check that an all-group holding a non-element child, or one with min > 1 or max != 1, still throws InvalidParticleException.